On the last onboarding page, tapping subscribe does not start buying the onboarding offer. The screen only waits for a subscription that never begins. The tap should start the purchase of that offer. If the purchase fails, the user should stay on onboarding with the failure logged.

Today the else branch of the onboarding click listener, which handles the last page, only collects viewModel.isSubscribed through collectWhenStarted and navigates on the first true value, guarded by hasNavigated. Nothing in that branch starts a purchase. So unless the user is already subscribed, the tap does nothing visible. I'll call ClickHandler with kind 4, the onboarding-offer purchase, right before the collector. This reuses the project's shared purchase entry point rather than wiring billing into the fragment by hand. The collector stays as it is, so navigation still depends only on isSubscribed becoming true.

The case to test is a purchase that never completes. In a Robolectric test I move the pager to index 3 and perform a click on itemContainer. I then check that exactly one "subscription_error" log appears, reading "Billing unavailable: trials_oneweek was not purchased". I also check that isSubscribed stays false and that the destination is still onBoardingFragment.